WeChat pay first needs the user's openid from a WeChat login, but the pay flow has no way to receive it. Also, WXEntryActivity mishandles callbacks. Any response that is not an auth response is cast as one and can crash. The login state is never actually checked. The token request runs even with no code or listener. Pay needs a working openid hand-off and a callback handler that copes with every response type.

Right now onResp passes every response to WeixinConfig.respListener and then casts it straight to SendAuth.Resp. A payment or share result would throw a ClassCastException there before finish() runs. The state comparison compares the literal "mapbar_weixin_login_state" with itself, so it is always true and never checks authResp.state. requestAccessToken is called unconditionally, even when openId is null or no authListener is set. I'll guard the cast with instanceof, compare the constant against authResp.state, which is the same value WeChatUtil.loginWeChat puts in req.state, and call requestAccessToken only when both the code and the listener exist.

The pay code uses WXOpenIdListener. I don't want WXEntryActivity to hold a second static field for it. Instead, a static setWXOpenIdListener wraps that listener in a WeixinAuthListener whose onOpenIdReceived forwards to takeOpenId, then installs it through setAuthListener. The catch is that this replaces any auth listener set earlier, and the pay flow's callers probably need a look for that. Tests should check that a non-auth response doesn't crash, that a mismatched state or non-zero errCode skips the token request, and that a successful login reaches takeOpenId.